The order report screen keeps its application reference in a field named `mainApp2`. The trailing "2" means nothing, and the classes that handle the report's clicks, submit task and server responses all repeat it. Give it a plain, meaningful name so the code reads clearly, with no change in behaviour.

`OrderReport` holds the `MainApp` cast of `getApplication()` in `mainApp2` and uses it in `initData` to get the driver's user id for the unreported-order lookup. The field is package-visible, and the helper classes reach through `report.mainApp2`: `ReportClickListener` on insert and thread-pool dispatch, `ReportResponseListener` on the status check, delete and insert, and `OrderReportSubmitTask` on building params and `deviceInfo`. The suffix suggests a second app instance that doesn't exist. `FeeTemplateFragment` already calls its field `app`, so I'll use `app` here for consistency rather than something longer like `mainApp`.

This is a pure rename, so every `report.mainApp2` reference has to move with it or compilation breaks. I'll also drop the same meaningless "2" on the `params2`/`task2` locals in `FeeTemplateFragment`. No behaviour changes, so there is no new test logic. A build plus the existing report-flow tests, covering both the local save before upload and the delete-and-insert on a 200 reply, should be enough.